On the CT-e correction-letter screen, the list of events shown beside a CT-e has no real column layout. It should show its events with clear headings: event id, event date, CT-e number, tomador and event type. Users can then read which correction letters already exist for that CT-e, including one they have just saved.

The correction-letter panel, EventoCartaCorrecaoCTeFrame, gives tblEventos an EventosCTeTableModel and marks it read-only, but it never sets a column model, unlike tblGrupos just above it. The events table therefore has no titled, sized columns. I will build a StandardColumnModel for it using the same criaColuna helper. The titles are Id. Evento, Data Evento, Nr. CTe, Tomador and Tipo Evento. Tomador gets width 30 and the rest get 10. I am following the tblGrupos pattern rather than adding another mechanism. I still need to check that the column indexes match what EventosCTeTableModel exposes.

For the test, the existing flow in EmissaoCteTest already saves a second letter and checks that getNumSeqEvento is 2. Right after that, I will fetch tblEventos from the body panel's content and assert that it holds two objects: the first letter and the one just saved. That pins down that the table is populated and refreshed after saving.